The SLA calculator has dead and redundant local assignments that make it harder to read and maintain. There is a local-time year length that is only ever a copy of the UTC one. Some variables are set to null and then reassigned on the very next line. Some temporaries exist only to be returned or passed on immediately. Please tidy these spots so each value is declared where it is really produced. The behaviour of SLA XML creation, file copying and the monitor date-range calculation must stay exactly the same.

The calculator keeps two year lengths: yearLengthUTC and yearLengthLT. yearLengthUTC is set to 365 or, probably, 366 depending on the year. yearLengthLT is assigned straight from yearLengthUTC and is never changed afterwards. Its only use is the LT call to createSLAXML, which is also given currentUTCDay's year. Passing yearLengthUTC directly gives the same argument. Because the LT pass already keys off the UTC year, a separate LT length only suggests a difference that the code never computes. So I drop the variable rather than trying to compute a true local-time year length. That would change output and is outside the scope of a cleanup.

Several other spots follow a "null it, then assign it" pattern. In the temporary-file branch, sla is set to null and then immediately to a new File. In the update loop, ho is cleared and then reassigned from calculHourStatus.get on the next statement. Removing the null assignments changes nothing, because the following statement always overwrites the value. One check needs care: the `sla == null` test after `new File(...)` keeps working as before, since that test was already reached only after the constructor ran.

getMonitorDateRange declares earliestAndLatest as null, fills it at the end, and returns it. Returning the array literal directly is equivalent. copyFile declares fileContent as null and then assigns the result of UtilityFileFunction.GetFile. I fold that into a single declaration with the initializer. Its null check and the PutFile failure path stay as they are.

No other code has to change, because none of these locals escape their methods. A test should confirm three things. First, the LT SLA XML for both a leap and a non-leap year matches what was produced before, with the same year length. Second, getMonitorDateRange still returns a two-element array with start and end at 23:59:59. Third, copyFile still returns false when the source can't be read or the destination can't be written.